The Robolectric job tests each carry their own copy of "let the main looper run while the app's threads work" helpers: settle, idle, waitFor, waitForDialog, waitUntilClosed, idleUntil. They use different step sizes and limits, and some give up silently when time runs out. Several tests also end device sessions in their own teardown. The result is uneven and hard to trust: a slow background job can fail in one class and pass unnoticed in another. I want one consistent way to pause and to wait for a condition. A wait that times out should fail loudly and say why.

Each test class now solves the same problem its own way. In the e-map and favourites tests, settle(ms) loops ms/50 times, sleeping 50 ms and then advancing the main looper by 50 ms. LiveViewJobsTest has an idle(ms) that does the same, stepping t by 50 up to ms. DeviceJobsTest's waitFor polls against a 15-second wall-clock deadline and asserts with the last toast in the message. RemoteConfigJobsTest has its own waitFor: 500 rounds of a plain looper idle plus a 20 ms sleep, with a bare assertTrue. AppJobsTest and SettingsJobsTest hand-roll loops of 100 and 200 rounds. JobScreens.idleUntil runs 200 rounds of 25 ms and then simply returns. A condition that never came true goes unreported there and shows up later as some confusing assertion.

The fix is to give the shared Screens class the two primitives everything needs. idle(ms) sleeps and advances the looper in 50 ms steps. waitFor(done) polls up to 300 times at 50 ms, roughly 15 s, and then asserts done with "timed out; last toast: …". I keep the toast in the message because it is usually the only clue to why a background login or save stalled. Every class then imports these statically, or calls Screens.waitFor, instead of keeping a private copy. JobScreens.idleUntil delegates too, so its callers get the longer limit and a real failure. DDNSJobsTest currently borrows waitFor from DeviceJobsTest and should take it from Screens instead.

I considered making DeviceJobsTest's waitFor the shared one, since it is already package-visible and used from elsewhere. But then a screen-level helper would live inside one job's test class. The iteration-bounded loop in Screens is also easier to reason about than a wall-clock deadline. Sleep time is fixed per round, so the total is predictable.

Some edge cases need care. For the multiples of 50 this file uses (50, 100, 300, 500, 700), idle(ms) runs the same number of steps as settle(ms) did, so timings here are unchanged. The AppJobsTest session wait used to stop as soon as the count left zero and then assert it equalled one. Waiting directly for a count of 1 is stricter and reads better. The RemoteConfig waits move from an unbounded idle() per round to advancing the looper by 50 ms. Delayed posts therefore run on schedule rather than all at once. I should check that none of those tests relied on the old flush. idleUntil gaining an assertion may turn silently tolerated timeouts into failures. That is the point, but I'll run those suites and inspect any new failure.

Teardowns are the other half. Here the tearDown calls LoginHandleManager.instance().logoutAllDevice() and AVNetSDK.AV_Cleanup() before StandIns.stopAll(), and the device, app and DDNS tests repeat the logout. I want ending the session to happen in one place, so those calls come out and only StandIns.stopAll() stays. Before relying on that, I need to confirm that stopAll, or whatever it triggers, really logs out and cleans up the SDK. The comment in AppJobsTest warns that the handles are process-wide, so a leaked login would carry into the next test. With the helpers and those calls gone, the imports of TimeUnit, ShadowLooper, AVNetSDK and LoginHandleManager become unused here.

As for pinning this down, the existing job tests are the check. They must still pass with the shared helpers. In particular, two tests of the same class run back to back must each start from a fresh login. A wait that cannot succeed should fail with the timeout message and not hang or pass silently.